Trim the search and track parser tests so they cover only what the library keeps supporting. Today the suite still checks search suggestions, hot search words, the search-box tip, a topic's subscriber count, and the podcaster and latest comments on a track's detail. Those are being dropped from what the library needs to vouch for. The suite should stop depending on them, so that it keeps compiling and passing as they go away. It should still confirm that a topic's album count is read from its nested object and that a collected track comes back as liked.

The test class currently has three tests that this trim touches. The first, suggestionsHotWordsAndSearchBoxTip, runs SearchSuggestParser, SearchIndexParser and SearchBoxTipParser and imports the SearchSuggest and HelpWords models. The second reads a topic's album count from album_num and its subscribe count from concern_num. The third parses a track detail and asserts three things: is_collect makes the track liked, the podcaster's real name, and the total count of the latest comments. Sibling test classes are getting the same kind of trim: rank item field mapping, login and reply parsing, and tag, share-text and recommended-app parsing. So I'm treating this as one scoping decision rather than a fix to a single test.

I'll delete the suggestions test outright rather than mark it @Ignore. An ignored test still has to compile against the suggestion, hot-word and tip parsers and models, and those are probably going away. Deleting it also means dropping the HelpWords and SearchSuggest imports. In the topic test I keep only the album-count assertion. In the track test I keep only the isLike check and rename it to trackDetailIsLikedWhenCollected so the name matches what it now checks.

I'll leave the JSON fixtures as they are, including concern_num, the podcast object and latest_comments. That way the parsers are still fed realistic payloads, and the tests still show that those extra fields don't break parsing even though nothing asserts on them. What remains to pin down is narrow: album_num maps to getAlbumCount, and an is_collect of 1 yields a liked track. In the other classes I also need to remove imports that become unused, such as assertTrue or assertFalse, and update the class doc comments to match the reduced scope.